After the push streams are dropped, the navigation test waits for the rates to come back. It sets a single rate once, before the new stream is open, so that rate can be lost and the wait times out now and then. The check should reliably see the reconnected stream deliver fresh rates.

Right now the test calls server.dropPushStreams(), then sets rate "1" to 1.105 once, then waits until api.getStatus() is 1 and the pair's sell rate reads 1.105. The set happens straight after the drop. If the client has not opened its new push stream yet, that single update goes nowhere and the condition never becomes true. I'm inferring that from how the streams work rather than from a failure in hand. The test should act like a live market and keep ticking until the new stream catches a tick.

Raising the timeout or adding a sleep would only move the race around. So I'll push the rate from inside the App.waitFor condition on every poll. Because the value has to change each time to count as a tick, each poll sends 1.104 and then 1.105. The condition still asks for status 1 and a sell rate of exactly 1.105, so it passes only once a rate really arrives over the reconnected stream. It also leaves the sell rate settled on 1.105. The check that no alert dialog appeared stays in place.